The project's logging facade in the `logging` package is still called `Logger3`, and every caller writes `Logger3.e(...)`, `Logger3.d(...)`, `Logger3.instance`, `Logger3.tree` or `Logger3.logger`. The trailing "3" means nothing to someone reading a call site and makes the logger look like one of several variants. I want the facade known simply as `Logger` across the codebase, in both Kotlin and Java callers, with log messages, levels and the handling around every call unchanged. Any caller left on the old name would stop compiling once the rename lands, so the whole project has to move together.

In `RxCallbackHandler`, the `kind` switch routes several error branches to `Logger3`. Kinds 3, 5, 6, 7 and 9 log the throwable with `e` and a fixed message, then return `Unit`. Kind 13 logs the remote hotspot sync failure and returns `true`. Kind 23 and the `else` branch pass the throwable to `d`. The file imports `logging.Logger3`. None of this depends on the name. The name is simply opaque, and because the facade is about to be renamed `Logger`, every call site has to follow.

I considered keeping an old-name alias so callers could move over time. A typealias would probably cover Kotlin callers, but the Java callers such as `LibraryData` would still need editing, and two names for one logger is exactly the confusion I want to remove. So I rename it outright. Here that means changing the import to `logging.Logger` and turning each `Logger3.e` and `Logger3.d` into `Logger.e` and `Logger.d`. The message strings, the `value as Throwable` casts and the return values stay exactly as they are, so kind 13 still returns `true` and the rest still return `Unit`.

Other callers reach the logger through different members: `Logger.instance.e`/`.error`, `Logger.tree.tag`/`info`/`error`, `Logger.logger.warn`/`debug`/`error`/`info`, and fully qualified uses like `logging.Logger.d` in `ZineActivity`. The renamed type has to keep all of those members and overloads under the same names. I still need to check that nothing else in the project already declares a `Logger` that an unqualified reference could pick up by mistake, and I will search for leftover `Logger3` mentions, including reflective ones or ones in build configuration. No behaviour should change, so a clean compile of the whole project is the main check. A small test that feeds kinds 3 and 13 a throwable and asserts they return `Unit` and `true` would pin down that the branches still behave as before.